The tiled player's view holder registers a Cast session listener on the shared session manager and never removes it, so recycled or destroyed holders keep receiving Cast callbacks and stay in memory. Listening should be limited to the time the holder's view is on screen. Separately, closing the channel switcher can replay a stale "live now" banner action on later closes.

Today the holder's init block passes an anonymous SessionManagerListener straight to sessionManager.addSessionManagerListener, and nothing ever unregisters it. The session manager probably outlives every holder, so each holder created leaves a listener behind. That listener captures the holder, and with it the binding and views, so the holder leaks. Its callbacks can also hide the casting screen and show the grid on views that are no longer displayed. The fix is to keep the listener in a local and tie registration to the root view's attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I prefer this to a manual cleanup method because I can't be sure every owner would call one. Attach and detach also pair up naturally when a holder is recycled and reattached, so the listener never gets added twice. One edge case needs a look: a session that changes while the view is detached is missed, and whether the current state is reapplied on reattach still needs checking.

In onCloseChannelSwitcherClick, pendingLiveNowBannerTask is invoked but never cleared, so every later close runs the same stale banner task again. Setting it to null after invoking makes it fire once. Tests should check that the listener is registered only while the view is attached, that it is gone after detach, and that the banner task runs a single time across repeated closes.